The full-screen profile picture viewer shows its counter as "N out of 104", with the total typed in by hand. That total can drift from the number of images the gallery actually serves. The counter's total should always match the gallery's real image count, so users see an accurate position.

In ProfilePicFull, tvCount is set to imgPosition + 1 followed by the literal " out of 104". The comment explains the 1-based display: index 0 reads "1 out of 104". The gallery's ImageAdapter already holds the real total in COUNT, currently 104, but COUNT is private. So the viewer repeats the number. If someone adds images and bumps COUNT, the counter will quietly show the wrong total.

I'll make COUNT public and build the string from ImageAdapter.COUNT. The other option is to pass the total in through the Intent, but that adds plumbing for a value that is a fixed constant. The activity also needs to import ImageAdapter. The display stays 1-based, and the output for today's value stays the same. A test should check that index 0 shows "1 out of " plus ImageAdapter.COUNT, and that the last index shows COUNT out of COUNT.